The swipe/drag callback only works with one specific holder type and one specific fragment. Any view holder marked as swipeable that is not a favourite-row holder crashes with a cast error when it is selected or released. Moving an item also crashes unless the adapter's listener is the favourites fragment, and so does deleting a row. I want tinting, reordering and deleting to work for any marked holder and any listener, so these pieces can be reused and tested without the fragment.

Today `SwipeCallback` checks `viewHolder is SwipeableHolder` in `onSelectedChanged` and `clearView` and then force-casts to `FavoriteCurrencyAdapter.FavoriteViewHolder`, only to call `itemView.setBackgroundColor`. That cast is needless. The type check already narrows the holder, and `itemView` comes from `RecyclerView.ViewHolder`, so I can tint with `Color.LTGRAY` and reset to `Color.TRANSPARENT` on the holder directly. In `onMove`, after `notifyItemMoved`, the code casts `favoriteAdapter.listener` to `FavouriteFragment?` to call `reloadFavourites()`. `DeleteClickListener` does the same to call `refreshList()`. Both casts throw for any other `Marker`.

I'd rather call these through the `Marker` type than make the casts safe with `as?`, because a safe cast would silently skip the reload for other listeners. So `Marker` needs to declare `reloadFavourites()` and `refreshList()`, and `FavouriteFragment` has to implement them. Then both call sites become `listener?.reloadFavourites()` and `listener?.refreshList()`, and a null listener still does nothing. The `FavouriteFragment` imports go, and the doc comments on `SwipeableHolder` and `listener` lose the cast claims. The adapter comment notes that drag still casts to `FavouriteFragment` for its touch helper, so that cast stays for now. Tests should pin down three things: a non-favourite `SwipeableHolder` gets tinted and cleared without throwing, `onMove` calls `reloadFavourites` on a fake `Marker`, and delete calls `refreshList` on it.